The history list adapter is out of step with the rest of the app. It still expects the old profile entity type for its profile LiveData, for the cast when it reads the user's mass units, and for the call that builds each row's texts. The shared history-strings helper and the other screens, such as the weight tracker's stats cards, now work with the app's current profile type, so the history list no longer fits them. Bring the adapter into line so history rows keep showing deltas and masses in the user's chosen units.

HistoryAdapter now holds a LiveData<ProfileEntity> and takes one in its constructor. It reads that value in two places. The first is the delta display, where it casts getValue() to ProfileEntity and takes getMassUnits() when the value is non-null. The second is the row binding, where it passes the cast value to HealthUtilsKt.getHistoryItemStrings together with the number, date, time and percent formats. The helper is now declared with a Profile? parameter, and StatsAdapter is built with a LiveData<Profile>. The profile flowing through the UI is therefore Profile, and passing a ProfileEntity where the helper wants a Profile will not compile.

The plain fix is to switch the adapter's profile type everywhere it appears: the import, the field, the constructor parameter, and both casts. I could wrap or convert the entity inside the adapter instead. That would keep two profile models alive in the UI layer, and the helper and StatsAdapter already chose Profile. Following them keeps one type in the UI. I will leave the local variable name profileEntity as it is. It is only a name, and renaming it would add noise to a type swap.

The null handling stays. The delta path still checks whether the profile is null before reading massUnits and falls back to the value it uses today. The helper takes a nullable profile and defaults massUnits to 0 when none is given, so rows still render before the profile loads. Profile must expose getMassUnits() for the delta branch to compile, which I expect it does since the helper reads profile?.massUnits. Callers that build a HistoryAdapter, probably the history and tracker fragments, also need to pass a LiveData<Profile>. I need to check which view model field they use, and whether any other code still builds or casts a ProfileEntity for this adapter.

A test should bind a history row with a Profile set to a non-default mass unit and check that both the delta text and a unitsType 1 value use that unit. It should also bind a row while the LiveData is empty and check that nothing crashes and the default unit is shown.